Cloning a DecisionReportNodeSet gives a copy that still shares its node list with the original, so adding a node to one makes it appear in the other. A clone should have an independent list, so that later additions to either set stay separate.

Right now clone() just returns super.clone(). That is a field-by-field copy, so the clone's m_Nodes points at the very same ArrayList as the original's. The comment there even says this: an entry added to either set shows up in both. Anyone who clones a set to branch off a variant report ends up changing the source as well. For the copy to get its own list, m_Nodes has to be reassigned after super.clone(), which means the field can no longer be final. I'm keeping super.clone() and not writing a copy constructor, because super.clone() still carries over every other field and keeps the existing CloneNotSupportedException handling.

The new list is built with new ArrayList(m_Nodes). It holds the same node objects, so this is a copy of the list only, not of the nodes. Changes made inside a node stay shared, and the comment should say that clearly. Removing the final modifier doesn't change serialization, and serialVersionUID stays as it is. A test should clone a set, add a node to the clone and check that the original's count is unchanged, then do the same in the other direction, and also confirm the clone starts out with the same nodes in the same order.